The online-activity tests share a helper class whose name, P07, says nothing about what it does. Anyone reading a test like the school-selection or sign-up flow sees calls such as P07.rows(rv), P07.toast() and P07.waitFor(200) and has to open the helper to learn that it reads list rows, fetches the last toast, waits, or opens screens. The helper should have a name that describes its job, and every test that uses it should read naturally. Test behaviour and assertions must not change. This is a readability fix only.

Today the tests around the online activities all import com.prilatro.main.onlineActivitiePack.P07 and lean on it heavily. In this test class it reads the visible rows of a RecyclerView (P07.rows), returns the latest toast text (P07.toast), and pauses the looper (P07.waitFor). Other test classes also use P07.home() to reach OnlineActivitieMainActivity and P07.start(cls, intent) to launch a screen from a captured intent. So the class is a small toolkit for driving online-activity screens. Its name gives no hint of that, and a reader has to look it up before the tests make sense.

The cause is the name and nothing else. The call sites are fine and the helper's behaviour is fine. A class called P07 reads like a label, and nothing in the tests explains it. I want a name that says "helpers for driving the online-activity screens", so I am going with OnlineActivityScreens. It lines up with calls like OnlineActivityScreens.home() and OnlineActivityScreens.rows(rv), which now read almost as sentences.

I could also fold these helpers into TestApp, which already has start, tap, next, texts and answer. I am not doing that. TestApp sits in com.prilatro, while the helper lives in com.prilatro.main.onlineActivitiePack. That placement is probably deliberate, so it can reach package-private parts of the online-activity code, such as the video_rv field read as a.video_rv. I need to check that before moving anything. Moving it could break that access, and it would also bloat TestApp with screen-specific knowledge. Splitting the helpers up or renaming individual methods would grow the change without helping readers much, because rows, toast, waitFor, home and start are already clear once the class name gives them context.

The work is mechanical, but it must be complete. The helper class and its source file get the new name. Every caller needs its import and every call site updated. That includes this test class, ReportProjectTest, FindUserTest and BroadcastTest, plus whatever other test classes use it. BroadcastTest is worth a note because its import of MainViewPagerAdapter from com.prilatro.main suggests it sits in a different package from the online-activity tests. It still imports the helper by its fully qualified name, so it only needs the import and call sites changed. I will search the whole test tree for "P07" afterwards so no stale reference is left to break compilation. Any inline comments stay as they are, such as the note beside waitFor(200) about a list taking a tap once its pressed state has shown.

The edge cases are about behaviour staying identical. In this class, the test data, waits (100 and 200), expected toasts and request checks must stay exactly as they are. The toasts include "暂无运动会信息", "请先同意免责声明", "请输入姓名", "请选择班级", "报名成功" and "no data for addappuserapplyonlinesportinfo.rest". The request checks cover teamid "t2" and name "张小明". Only the receiver of each call changes. The same applies in the other classes, where waits such as 300 and their assertions stay the same.

No new test is needed, because nothing observable changes. The existing suite is the check. Every test that called P07 should compile against the renamed helper and pass with the same assertions. If one fails, the rename changed something it should not have.